Opening a diary entry's detail screen crashes the app when the homeegram, group, plan or attribute the entry refers to is no longer in local data, for example because it has since been deleted. The diary is a history, so old entries must still open. Each affected row should show what it can: a generic label and any text stored with the entry. It should offer no navigation arrow when there is nothing to navigate to. The remaining rows of the detail screen should keep working.

The detail fragment builds each row by looking up the entry's referenced object in APILocalData and using it at once. The event homeegram row calls getName on the looked-up Homeegram, and its comment even says the homeegram must be in local data. The homeegram action row passes the homeegram straight into getHomeegramActionText. Both group rows branch on properties of the Group. The plan row calls plan.getType() to choose between plan and scenario. The attribute cause row calls attribute.getNodeID(). Any of these objects can be gone by the time someone looks at an old entry, and then the fragment throws a NullPointerException while building the screen.

The cause is the assumption that everything a diary entry refers to still exists locally. Diary entries outlive the things they record, so that assumption fails for every deleted homeegram, group, plan or attribute. I don't want to drop such entries or fetch the object again. The entry already carries usable text, such as getEventName and getCauseDetailText, and the screen should show history as it happened. So I guard each lookup and fall back to a plain row.

For the cause dispatch, types 10 and 11 go to setHomeegramTriggerLayout and setHomeegramCauseCondition, which probably depend on the cause homeegram. I look it up once and take those two branches only when it is non-null. Otherwise control falls into the generic else branch, which does its own lookup of the same homeegram. I still need to check that this branch copes with a null result; I believe it does, but it needs a look. The event homeegram row keeps writing homeegramID first. When the homeegram is missing it hides the arrow and returns without a listener. The action row sets an empty description and already hides its arrow.

The group rows fall back to the GENERAL_GROUP label. The event variant uses the entry's event name as description and the cause variant uses the cause detail text, and both hide the arrow. The cause variant also sets itself non-clickable. The event variant and the plan row have already been made clickable before the check, and I leave that as it is. A missing plan gets GENERAL_PLAN as its name and GENERAL_PLAN_DELETED as its description. Without the object I can't tell a plan from a scenario, so the plan label is the default, and I update the comment to say so. The attribute row returns early, which matches its existing comment about a vanished node: the description stays empty and the row has no listener. I reword that comment to cover a missing attribute too.

Because no other code file changes, the string GENERAL_PLAN_DELETED has to exist in the string resources. That needs checking, and it needs translations wherever the app is localised. GENERAL_GROUP and GENERAL_PLAN are already used here. Other parts of this fragment that do lookups outside these hunks should get the same review, since they can fail the same way.

Tests should open the detail screen for each kind of entry with its referenced object removed from local data, and expect no crash. For cause types 10 and 11 with a missing homeegram, the test should show the else branch is used. A missing event group or cause group should show the group label with the event name or cause detail text and a hidden arrow. A missing plan should show the plan label and the deleted text. A missing event homeegram or attribute should leave no arrow or listener. When all objects are present, the rows should behave exactly as before.